Code that edits the coordinate system talks to the shared `CoordConverter` under many names for the same few operations. Depending on the screen, getting the RTCM converter is `getRtcm31Convert`, `getRtcmConvert` or `getRtcmParams`. Persisting the system is `save`, `saveCoordinateSystem`, `commitProjectParameter` or `applyCurrentSystem`. Saving RTCM values has three different names of its own.

This makes callers hard to read and easy to get wrong, because it is unclear whether two names mean the same action. I want one consistent vocabulary that every caller of the converter uses, including the coordinate system editing screen. Behaviour must not change: Back still discards and OK still saves.

The coordinate system editing screen works with the `CoordConverter` singleton at several points:
- In `onCreate`, before `initViews()`, it fetches the RTCM converter. This has to come first because `updateVisibility()` and `refreshIcons()` read it for the RTCM and RTCM_4068 types.
- It parses a scanned QR string into the converter.
- It pushes a `CoordinateSystem_Parameter` read from an SP file or a list entry, then saves it on two of those paths but not the third.
- It resets the converter when Back is pressed.
- It saves when OK is pressed.
- It builds a share string that gets encoded as a QR code.

The sibling parameter screens and the project and transform screens call the same operations under different names. For example, `saveRtcmConfig`, `saveRtcm31Convert` and `updateRtcm31Convert` all mean "persist the RTCM values", and `reload` means reloading from file. The cause is purely naming drift. Nothing is functionally broken, but the inconsistency hides which calls are equivalent.

I'm settling on one set of names that every screen uses:
- `getRtcmConverter` for the accessor.
- `saveCoordSystem` for persisting the system.
- `applyParameter` for replacing the parameter set.
- `saveRtcmParams` and `reloadFile` for the RTCM persistence paths.
- `parseSystemString` and `toSystemString` for the QR round trip.
- `Initialize` for the reset that Back performs. Its capitalisation doesn't match the rest; I'm keeping that as is.

I'm choosing this over keeping the old names as deprecated aliases. Aliases would let the drift continue, and every caller is being touched anyway.

In this screen the mapping is one to one, so I must keep the structure exactly as it is:
- The list-entry path still applies the parameter without saving afterwards.
- The SP-file and file-picker paths still apply and then save.
- Back still resets rather than saves.
- OK still sets the name before saving.
- The fetch of the RTCM converter still happens before `initViews()`.

Elsewhere, the project screen's edit-mode commit and the project-creation dialog now both resolve to the same save call. That merge is intended, but the converter's implementation still needs a look to confirm that the old methods truly did the same thing. Because these are renames, any caller I miss fails to compile, and that gives good coverage on its own.

On the behavioural side, tests should pin down four things:
- Back after edits leaves the converter in its reset state.
- OK persists the named system.
- Scanning the string produced for sharing reproduces the same parameters.
- The RTCM toggles on the seven-parameter, vertical, height-fitting and correction screens still persist through the unified save and reload calls.